On the forgot-password screen the "get verification code" button can get stuck disabled. This happens when the account check comes back in a form the screen doesn't expect. It also happens when the server rejects the code request: the countdown keeps running and the button stays locked.

The app also lets users submit a password reset before any verification code has been requested. The countdown timer keeps firing after the screen is closed.

The button should always recover after a failed request. Resetting without a code should be refused with a clear hint. Leaving the screen should stop the timer.

The callback that handles the account check disables `but_get_return` up front. It only re-enables it in some branches. The nested checks inside the success path have inner branches that fall through without re-enabling, so the button stays greyed out. I need to add an else that re-enables it at each of those nested levels. The outer failure path already does this.

The identify-code handling looks inverted. When `r.getResult() != 0` the code logs SUCCESS, and the zero case logs fault. Non-zero is the failure, so I'm swapping the branches. On failure I also need to undo the countdown. I'll remove pending message 100 from `timerHandler` (probably the tick message), put the text back to "获取验证码", and re-enable the button. Calling `setClickable` alone would leave it disabled. The success branch keeps its current behaviour.

In `resettingPassword`, `r` stays null until a code query has returned. Submitting at that point would reach the reset call with no code result. I'm adding a check before the network branch that re-enables `btn_out_login` and shows "请先获取验证码". It goes after the password-format check, so the existing validation order is kept.

I'm also overriding `onDestroy` to call `timerHandler.removeCallbacksAndMessages(null)`. That stops ticks from touching a destroyed activity.

Tests should cover four things. A non-zero code result should restore the button text and enabled state. Reset without a prior code request should show the hint and not invoke the reset. Every fall-through branch of the account check should re-enable the button. No timer messages should remain after destroy.